When a new sound is chosen for a pad in edit mode, the pad plays it for the rest of the session, but the choice is never stored in the kit. After the app restarts, the pad goes back to its old sound. The choice should be saved with the kit so it lasts across restarts.

Today, when focus returns from MusicLibraryForPad, MainActivity writes the chosen path into kit.padDatas and loads it into the sound pool for the selected pad. It never writes to the kit's database row, so the pad's "padNfile" column keeps the old file. The in-memory kit and the database therefore disagree, and the next load of the kit restores the old sound. The fix is to call the existing editKitdata helper with the same padName, the path, and kit.nId. That seems better than inventing a new storage path, because it is presumably what the kit screens already use to update rptable. I still need to check its argument order. Pad numbering is a trap: the view tag is not the kit index. Tag 2 maps to kit pad 6, which is column pad7file, so the column is built from nSelectedPad + 1.

The test in MusicRecordingTest enters edit mode and edits the pad with tag 2. It then picks the first song in the library and checks that pad7file for HipHop holds the clip. Next it reruns app.onCreate, relaunches, touches the same pad, and asserts the clip plays. That proves the sound survives a restart, not just that the column was written. To read the column, I move the helper that KitScreensTest uses into AppTestBase so both test classes can share it.